Card registration should open with a camera scan of the club card, with typing the number kept as an option. The camera can only be bound once its preview has a size, so the scan screen must wait until the preview is laid out before starting it.

ActivityUtils currently holds small view helpers such as dp, but nothing that lets a screen wait for a view to be laid out. The new club card scan screen (ScanCardFragment) binds its camera to a sized preview. The preview is the binding's firstView, which ScreenBinding2 will expose through getExtraContent. Binding before layout would give the camera a zero-sized surface. A suspending wait for layout already exists in app.forms.AppUtils.awaitLayout, taking the view and the fragment. I will delegate to it from ActivityUtils rather than write a second global-layout listener. I am also adding awaitReady as a plain alias, since some callers probably use that name.

The edge cases are a preview that is already laid out, which should return at once, and a fragment that goes away while waiting. I still need to check how the existing helper handles both. Because the scan now comes first, the registration test has to tap the manual action before typing a card number. A test should pin down that the form is reached that way.